The Sam4s screen for reporting pending receipts no longer compiles. The pending-receipts adapter's selection listener now hands over a receipt that may be null, and looking up a sale by receipt id, as well as a sale's credit-note point-of-sale id, are now nullable. The screen needs to build against these signatures again. Selecting, validating and reporting pending receipts (one at a time or all together) must behave as before, including the point-of-sale fallback for credit notes.

The activity registers a `PendientesListAdapter.ItemSelectedListener` whose `onComprobantesSelected` takes a non-null `Recibo`, and stores it in the `recibo` and `indice` fields. The listener now passes `Recibo?`, so my override has to take `Recibo?` too. The field is already nullable, since the single-receipt path validates it and then does `recibo!!`, so assigning a null selection is fine. In both the single-receipt path and the loop over `recibosSnapshot`, the result of `ventasDao.traerVenta(...)` is used directly as a sale. That call now returns a nullable value, so the code that follows no longer type-checks.

I could add explicit null handling for the sale, as the loop already does for `cliente == null`. But that would add a new user-facing branch and messages that nobody asked for. A missing sale for an existing receipt is probably a data-integrity failure rather than a normal case. So I assert with `!!`, which keeps today's failure mode, and I note that a proper guard is worth a follow-up. It still needs a check whether these calls sit inside error handling that reports such failures sensibly.

The credit-note branch reads `venta.idncpv!! == 0` and otherwise returns `venta.idncpv`. Because `idncpv` is a nullable property that can't be smart-cast after the first `!!`, the else branch yields `Int?` where an `Int` is needed, so it also needs `!!`. The non-credit-note branch using `idpv` is left as it is. Tests should check a few things: a credit note with `idncpv` 0 resolves to the local `idPV`, and a non-zero value resolves to itself. Selecting and clearing a receipt should update `recibo` and `indice`. Reporting one receipt and reporting all should still produce the same requests as before.